The toolbar in the split keyboard keeps a reference to the layout it belongs to and calls it a "size listener". That name no longer fits. The toolbar uses this object for more than hearing about size changes. It reads the header height from it, moves it when a key image is rescaled, checks whether it is showing, and pushes new dimensions to it. Please rename the field and its setter so the name reflects that this is the panel the toolbar controls. Behaviour must stay exactly the same.

SplitKeyboardToolbar holds a SplitKeyboardLayout in a field called sizeListener, which is set through setSizeListener. The field's actual uses are broader than a listener. getHeaderHeight reads sizeListener.getHeaderHeight() and falls back to 0 when the field is null. After rescaling, the code calls moveBy on it. The offset is the width and height change when settings.isNotLeft() is true, and only the height change otherwise. When measuring, the code calls update(panelWidth, panelHeight), but only if the object is non-null and isShowing(). The toolbar drives the layout's position and size and queries its state. So "listener" misleads anyone reading the code. "Panel" is what the object really is.

I'll rename the field to panel and the setter to setPanel, and update the two comments that mention a size listener. I'll keep the parameter type as the concrete SplitKeyboardLayout. I'm not introducing an interface, because the toolbar uses several different methods on it and this is only a naming cleanup. Every null check stays in place, so a toolbar with no panel attached still reports a header height of 0 and skips both the move and the update calls. The parentView field is separate and stays as it is.

The one external caller I know of is in SplitKeyboardLayout, which calls toolbar.setSizeListener(this) during setup. That call must become setPanel(this). I'll also search the project for any other callers of setSizeListener, because the public setter is disappearing. There is no new logic here, so a test only needs to confirm that attaching the panel still produces the same moveBy and update calls, and that a null panel gives a header height of 0.